Request payloads that send time values such as `last_login` build them through several differently named helpers, depending on the screen. The chat list and other screens should get these values from one shared current date-time helper, so every request sends the same kind of timestamp.

In the chat list fragment, both the nearby-users request and the delete request fill `last_login` with `AppUtils.currentTimestamp()`. Other screens fill the same field in other ways. Some use `currentDateTime()` or `getTimestamp()`. The premium screen uses `getLastLogin()` and `getCreatedAt()`. The invoice screen uses `getLastLoginTime()` and `getConfirmationTime()`. These names probably all mean "now, formatted for the server". Because they are separate helpers, their formats can drift apart, and it is unclear which one a new request should use.

I am moving every call site to a single `AppUtils.getCurrentDateTime()`. Keeping one of the old names instead would still leave a misleading name, such as `getLastLogin` being used for `created_at`. In this file I only swap the calls and leave the surrounding request fields as they are. The other screens need the same swap. The old helpers still need a look to decide whether they can go. A test should check the exact format that `getCurrentDateTime()` returns, so the server receives the format it expects.